After the privacy dialog is accepted, or when the current version is already agreed, the splash screen opens the upload screen directly and skips MainActivity. The poster banner is therefore never reached on app start. Launch should go to MainActivity, which then opens the upload screen for its result.

SplashActivity currently starts UpFileActivity in both of its exits. One is the early branch when hasAgreedCurrentVersion() is true. The other is the "同意" positive button, which also saves agreement before starting. Because of this, MainActivity, which hosts the banner and launches the upload screen for a result, is never in the back stack. Whatever the upload screen returns goes nowhere. I could make the upload screen hand its items on to MainActivity by itself. But MainActivity already starts the upload screen for a result, so the simpler fix is to point both splash paths at MainActivity and keep the rest as it is.

The splash test has to expect MainActivity on both paths. That means after pressing the positive button, where the splash is finishing, and on the second start where no dialog appears. The "不同意" path should stay the same. An end-to-end test in MainActivityTest should also check that splash, then MainActivity, then the upload screen started for its result all link up.